Tapping "set" on the wallpaper screen before the image has finished loading crashes the app, because a background thread assumes a bitmap is already there. When setting the wallpaper fails with an I/O error, the "Please Wait..." dialog stays up forever and the user gets no feedback. The tap should do nothing until the image is ready, and a failure should close the dialog and tell the user.

Right now the click handler on set_image_view_set shows a ProgressDialog at once, then starts a Thread that casts photoView.getDrawable() to BitmapDrawable. Until Glide has delivered the loaded image, that drawable is not a BitmapDrawable, so the cast throws on the worker thread and the app crashes. The catch for IOException around the WallpaperManager call is empty, so on failure nothing dismisses the dialog and nothing tells the user what happened.

I'll check the drawable type at the very top of onClick, before the dialog is created. An early tap then becomes a silent no-op, with no dialog left hanging and no thread started. Doing the check on the UI thread, where Glide sets the drawable, is simpler than catching ClassCastException inside the thread and posting back. In the IOException branch I'll runOnUiThread to dismiss the dialog and show an MDToast saying "Couldn't set the image", in line with how the success path reports back. A test should pin two things down: a tap before the image loads starts nothing, and a forced IOException closes the dialog and shows the message.